On Android versions below API 16, tapping one of our push notifications does not behave as intended. The launch flags we set for those devices are never honoured. The notification should open AppActivity with those flags applied, so the older path works the same way the code already claims to.

In NotificationCenter I build intentt, then wrap it right away in pIntentt with PendingIntent.getActivity. Only later, inside the SDK_INT < 16 branch, do I call addFlags(603979776) on intentt. A PendingIntent takes its copy of the intent when it is created, so flags added afterwards never reach the launch. The 0x10000000 argument is probably FLAG_CANCEL_CURRENT, and it makes no difference to this. The value 603979776 probably combines clear-top and single-top, so on old devices a tap likely starts a second AppActivity instead of reusing the existing one.

One fix would be to rebuild the PendingIntent inside that branch, but that duplicates the creation. Instead I move the version-guarded addFlags to just before getActivity, keeping the same SDK_INT < 16 condition. On 16 and above the intent is built exactly as before. To test, run below API 16 with the app open, tap a notification, and check that the existing activity is reused. On newer versions, check that behaviour is unchanged.